In the ICS export, computing each appointment's end time (start plus two hours) builds the same "yyyyMMdd'T'HHmmss" date-time pattern twice on every loop pass, once to parse and once to format. I'd like the pattern defined once so parsing and output cannot drift apart, and so the loop is cheaper and easier to read.

Inside the loop over liste, the code joins datum and uhrzeit into terminStart. It then derives terminEnde by parsing that string with DateTimeFormatter.ofPattern("yyyyMMdd'T'HHmmss"), adding two hours and formatting with a second, identical ofPattern call. Every row therefore builds two formatters. The pattern literal is also written twice, so a change to one copy and not the other would quietly make start and end times disagree. DateTimeFormatter is immutable, so one instance can be reused. I'll declare a local zeitFormat next to datum and uhrzeit, before the loop, with a comment giving an example value, and use it for both the parse and the format.

I'm keeping it local rather than making it a static field so the change stays inside this method. Behaviour doesn't change. An end time that rolls past midnight still moves the date forward, because LocalDateTime handles that. A test should check that start 20121124T193000 gives end 20121124T213000, and that a late start such as 20121124T230000 gives an end on the next day.